When a calculation in the TR screen fails after both r and n have been entered, for example because n is 2 or less, nothing happens and the user gets no feedback. It should tell the user the result could not be computed, the same way other calculator screens will.

In TR the handler wraps everything in a try whose catch is empty. A comment near the TDistribution call notes that degrees of freedom must be positive. So an n of 2 or less throws there, the catch swallows it, and the critical values stay as they were with no message. Empty fields already get their own toasts earlier, such as R.string.RValue, and those paths probably end in a parse exception that lands in the same catch.

I'll show R.string.notComputed from the catch, but only when both r and n are non-empty, so an empty field doesn't get a second, confusing toast. This length check is simpler than telling exception types apart. I'll also update the comment near TDistribution. A test should pin down that n = 2 with a valid r shows notComputed, and that an empty field shows only its own message.